The screens and dialogs in this module override the base classes' layout-id and empty-layout hooks as Kotlin properties, while the base classes now probably expect methods. Every subclass, including this bottle-record dialog, should override them as methods so the project compiles and keeps the same layouts.

Right now this dialog declares `emptyLayout` and `layoutId` as overridden properties with getters. The getters return the `content_info_layout` LinearLayout found in `mView` and the `chatroom_fragment_dialog_piaoliuping_jilu` layout. Other subclasses are inconsistent: one bot-more dialog already overrides `getEmptyLayout()` as a function but still overrides `layoutId` as a property. That suggests the base contract is probably a pair of getter methods, perhaps declared in Java. Kotlin cannot override a getter method like that with a property. So I convert each override into `getEmptyLayout()` and `getLayoutId()` and keep the bodies exactly as they are.

The same conversion is needed in every subclass of `BaseDialogFragment`, `BaseFragment` and `AppBaseActivity`. Nullability has to match each base signature. The activities declare `View?`, and the fragments here return a non-null `View` from `mView`. The lookup still happens lazily, when the base calls the method, so lookup timing does not change. A test should confirm the module builds and that this dialog inflates the same layout and uses the same empty-state container as before.